JsonResult now takes a type parameter, so the wallet transfer view model no longer compiles. Its result and response types still use the bare class, and the transfer chain must also hold the pay-password check and the transfer call, which probably return different payloads.

The transfer screen's binding writes the typed note back into `status` as plain text. `status` instead holds a Retrofit response.

The screen also needs the user's details rather than a balance string.

The transfer behaviour must stay the same: validate the pay password first, then send the transfer, and report failures as before.

Right now `WalletTransferViewModel` declares `resultData` as `MutableLiveData<JsonResult?>`. The two flows in `transfer` are typed `Response<JsonResult?>`. With JsonResult generic, those raw uses no longer type-check. I could pin each flow to a concrete payload type, but the same flow carries the `validatePayPwd` response and then, probably, the transfer response, and their payloads likely differ. They need a common type instead. A star projection on JsonResult is not enough on its own, because Retrofit's Response is invariant in Kotlin. So I use `Response<out JsonResult<*>?>` for the flow types and the local `response` variables, and `JsonResult<*>?` for `resultData`. Callers still only need `isSuccess()` and the message, so nothing about the payload is lost for them.

The behaviour inside `transfer` stays as it is. If the call inside `runWithTimeout` never assigns `response`, the null is emitted unchanged. If validation fails or comes back null, that response passes through to `resultData`. The transfer request goes out only when `body()?.isSuccess()` is true. The wider types must not change any of these branches.

Two fields change meaning. The screen's binding sets `status` from the edited text through `setValue(String)`, so `status` becomes `MutableLiveData<String>`. `balance` becomes `MutableLiveData<UserInfo?>` so the screen gets the whole user object, which means importing `UserInfo`. Any code that fills `balance` or reads it as a string still needs a look. The other view models (Verify, Withdraw, Coin, Integral) need the same `JsonResult<*>` treatment.

Tests should pin down three things. A failed pay-password check ends in `resultData` without a transfer call. A successful check leads to the transfer result. Typing into the note field updates `status`.